The conversion functions between Room entities, network DTOs and domain models no longer line up with the classes they build, so the data module does not compile. Many calls pass named arguments that the domain models, entities and request DTOs no longer accept, covering work orders, incidents, citizens, identifiers, messages, audits, states and vehicles. Separately, turning a stored audit into a domain audit drops the incident it belongs to. The mappers should build again, with every field going to its current counterpart, and a domain audit should keep its incident id so audits stay tied to their incident.

Right now this mapping file is written against older constructor signatures. Calls like WorkOrder(workOrderId = …, registerDate = …, observations = …) and AssignedMaterial(id = …) pass named arguments that the model classes no longer take. The same mismatch shows up in the Incident builders that pass serviceArea, in WorkOrderWorkerEntity with documentLegajo, StateEntity with stateType and VehicleEntity with kmXLitro. It also hits the outgoing DTOs: MessagePostDTO, AuditPostDTO, IncidentPostDTO, IdentifierPostDTO and IdentifierPutDTO all still get the old Spanish or English field names. Since Kotlin checks named arguments at compile time, each stale name breaks the build. None of these are runtime bugs.

The cause is that the target classes now use different parameter names. WorkOrder takes localId, startDate, observation and materials. AssignedMaterial takes localId. Incident takes serviceAreaDescription and IncidentType takes name. Citizen's constructor parameters carry a leading underscore, probably because they back public properties with custom accessors. Identifier uses descriptionType. The request DTOs use the field names the backend expects: fecha, entidadId and texto for messages, descripcion for audits, observacion for incidents. For identifier posts they are tipo, idBarrio, idZona and estructuras, with nested estructuraTipoId, detalles and estructuraTipoDetalleId. The put DTO uses direccion, geolocalizaciones, barrioId, zonaId, estructuras and imagenesEliminadas. I'll keep each mapper's source expressions unchanged and only rename the argument on the left. One option would be switching to positional arguments to dodge the naming churn, but that would silently let a field land in the wrong slot whenever two neighbours share a type. Named arguments keep that protection. On the entity side, names like workOrder.workOrderId, workOrder.registerDate and m.assignedMaterialId stay as they are, so only the argument names move.

Two spots go beyond a rename. IdentifierGetDTO.toDomainModel passes adjuntos into images, and Identifier now wants a mutable list there. Since adjuntos can be null, I'll use a safe call, adjuntos?.toMutableList(), which keeps null as null. I also need to check that Identifier.images is nullable, and that Identifier.toDatabaseModel still accepts that type when it passes images straight on.

The second spot is AuditEntity.toDomainModel. It currently hard-codes id = 0 and drops incidentId, and its doc comment says so. Losing the incident means a domain audit can't be traced back to its incident. So I'll pass incidentId = incidentId and stop passing the id. The comment will now say that the entity's key and server id are not carried over. I still need to check whether Audit has an id parameter with a default or has dropped it altogether. Either way, callers that read audit.id probably need a look.

Other call sites may use the same constructors with the old names, and they have to be renamed too. WorkOrderComplete.toDomainModel still force-unwraps serverId, and CitizenDTO.toDomainModel still builds a Citizen with no local id. I'm keeping both behaviours as they are and not folding in extra changes. For the message DTO, incidentId now maps to entidadId. That only works if the backend reads it as the incident, which I should confirm against the API contract.

Tests should pin down field-by-field round trips where the names changed. A WorkOrderComplete should keep registerDate as startDate and observation intact, and its assigned materials should keep their local ids. A CitizenEntity should come out with the same name, document, phone, email and address. An IdentifierGetDTO with null adjuntos should give null images, and one with values should give a list of the same contents. An AuditEntity with a given incidentId should produce an Audit with that incidentId. Finally, MessageEntity.toNetworkModel should put date, incidentId and text into fecha, entidadId and texto.